The SDK's login screen only lets a player continue as a guest. There is no way to sign in with an email account from that screen. The email login path exists in the account manager, but nothing in the UI reaches it, so tests can only drive it by calling the manager directly. Players who have bound an email need to be able to log in from the screen itself. If the server refuses, they should see the error and stay on the screen to try again. A successful email login should leave them as a bound user, so that switching accounts shows the bound-user prompt.

At the moment, RSLoginActivity wires up only the guest button and the close button. The guest click passes an inline RastarCallback to loginAsGuest. That callback forwards the result to UserAccountManager.notifyResult. It finishes with RESULT_OK when the code is 2001 or 2004, and otherwise shows a toast with the message. UserAccountManager already has loginWithBundle taking LOGIN_TYPE_EMAIL and a Bundle carrying "email". The only caller of it I can point to is the test loginWithBundleLogsInThatAccount, which builds the Bundle itself and reaches into the manager. Email login is therefore reachable from code but not from the screen.

The fix belongs in the activity. I'll move the inline callback into a single field, loginCallback, so that guest and email logins handle results identically: notify, finish on success, toast and stay open on failure. This is better than copying the anonymous class into a second listener. I'll add a click listener on rs_login_email_btn. It reads the text of rs_login_email_edit, puts it under "email" in a Bundle, and calls loginWithBundle with type == 1, the same flag the guest path uses. The button and the edit field need to exist in the login layout. That resource work is in other files and still needs a check, because the test resolves R.id.rs_login_email_btn and R.id.rs_login_email_edit directly.

One edge case is an empty field. I'm not adding client-side validation. The empty string goes to the server, and whatever refusal comes back is what the user sees. The flow that matters is: the server rejects, a toast shows, and the activity does not finish, so the user can correct the input and press the button again on the same screen. With one shared callback, a retry behaves the same as the first attempt.

For tests, I'll replace loginWithBundleLogsInThatAccount with emailLoginFromTheScreenLogsInABoundAccount. It turns off autoGuestLogin, calls login(), and opens the login screen via openLoginScreen(1). It clicks the email button with the field empty, waits for a toast, and asserts the toast contains "code : 400". It also checks that the first user/login request carried an empty email and that the activity is not finishing. Next it types "player@example.com", clicks again, waits for Lua callback 1, and checks that the second request carried that email and that the token passed to Lua matches the SDK's access token.

I'll also fold boundUserSwitchShowsTheUserView into the same test. That test set accountInfo by hand from JSON. Now, after the real email login, calling userSwitch() should show the rastar_sdk_switch_account_user_tip dialog. That only works if the mock server's email login returns bound account info, which I should confirm. Once the test stops using them, the Gson, Bundle, UserAccountManager and AccountInfo imports go, and EditText and ShadowToast come in.